The ImageInfo builder validates its inputs through a project-local helper, Preconditions2, rather than the standard Google Play services precondition class that the rest of the codebase is being moved onto. I want the setters to use the shared library's checks, so that argument validation is consistent everywhere and the local duplicate can eventually go away. The accepted values and the error messages must not change.

Today the Builder setters in ImageInfo call Preconditions2.checkArgument. setFormat accepts only ImageFormat.YV12 or NV21. setHeight and setWidth require a positive value and carry the messages "Image buffer height should be positive." and "Image buffer width should be positive." setRotation requires one of the Surface.ROTATION_* constants. Preconditions2 looks like an in-project copy of the standard checks. Other classes are switching to the Play services Preconditions, so this file should do the same. I will import com.google.android.gms.common.internal.Preconditions and replace each call one for one. I do not want to inline throw statements or write a new local helper, because either would just create another duplicate.

The conditions and message strings stay exactly as they are. What I still need to check is that the library's checkArgument also throws IllegalArgumentException, both with and without a message. It probably does, so callers catching that type should be unaffected. Once every caller has moved, Preconditions2 may be removable, but I will confirm it has no remaining users first. Tests should pin down four things: a non-YV12/NV21 format is rejected, a zero or negative width or height is rejected with the same message, a degree value such as 90 is rejected by setRotation, and valid values still build.